On servers 15 and later, the inventory list only shows each quant's on-hand stock. Tapping a row opens the product's info screen, so nothing can be counted from there, and counted quantities can't be applied either. That makes the list read-only and useless for an actual stock count on newer servers. A warehouse user should be able to tap a quant and enter the counted quantity. The row should then show the count next to the on-hand quantity. There should also be a way to apply the counts so the stock is set to them, after a confirmation.

Today the INVENTORY_ODOO_15 branch of ListActivity loads up to QUANT_LIMIT quants of stock.quant in internal or transit locations. It reads quantity and inventory_quantity among other fields. Each row is built from location, lot and package, and onClick opens InfoActivity for the product. inventory_quantity is fetched but never shown or editable. Nothing reads whether a quant has actually been counted, so a quant whose count equals zero can't be told apart from one that was never touched. On these servers, inventory_quantity_set is the flag for that, so I'll read it too. I'll keep both field names in constants, because the loader, the row text and the apply step all use them.

For counting, I don't want a second dialog. OneLocationInventoriesActivity already asks for a counted quantity on stock.inventory.line and writes it. I'll lift that into a static askCountedQuantity that takes the activity, a title, a starting value, a model, an id, a field, and three callbacks: before the write, after success, and on failure. The older screen calls it with its line model and loading toggles. The list calls it with MODEL_QUANT and inventory_quantity, starts mLoadingView, reloads with load, and falls back to onLoadFailed. The prefill is the existing count if the set flag is true, otherwise the on-hand quantity. That's the natural starting point when nothing has been counted yet. The title reuses the row's getTitle so the user sees which quant they are counting.

One edge case is in the shared dialog. An empty input must be refused rather than read as zero, since accepting it would quietly zero the stock after apply. So empty text is rejected explicitly, along with unparseable or negative values, and the error shows on the field. Commas are accepted as decimal separators.

For rows that have been counted, I'll show the count against on-hand using an inventory_line_format string with the uom name. Uncounted rows keep the current plain text, so the list still reads as before where nothing was done.

Applying belongs in the options menu, added only for the INVENTORY_ODOO_15 list type so the batch, wave and manufacturing lists don't get it. It collects the ids of loaded quants whose set flag is true and shows the existing validate-inventory confirmation. On OK it calls a new InventoryService.applyQuants that runs action_apply_inventory on stock.quant for those ids and then reloads. I'd rather put the button call in InventoryService than inline it, because that class already wraps inventory button methods and their error handling. Only counted quants are sent, so untouched stock isn't reset. I need to check what applyQuants does with an empty list; probably it should do nothing rather than call the server with no ids. The selection is also limited to the quants currently loaded, which is bounded by QUANT_LIMIT.

The test should open the list through the normal entry point on a 16.0 stub server and confirm the list type. It should check that an empty count keeps the dialog open with inventory_quantity_invalid as the error. Then it should count two quants, one up and one down, and see inventory_quantity_set become true on each. The row text should show the count against on-hand, and the on-hand quantity should stay unchanged before apply. Finally it should trigger Apply from the menu, confirm, and check that the flags clear and quantity equals the counts.